When a .dvo archive is opened, a cookbook or chapter keeps no theme, because the archive's temp_theme table is a copy of THEME. That copy keys rows by ID, not THEME_ID. Themes stored in archives should be found and read so imported descriptors show their themes.

The lookup joins the themes table to the descriptor table on T.THEME_ID = D.THEME_ID, and the row mapper reads the id from the THEME_ID key. That works for the normal theme table. The temp_theme table in a .dvo archive, though, is a copy of THEME, and THEME is created with ID INTEGER PRIMARY KEY. It has no THEME_ID column. So the join likely fails or matches nothing, and even if a row came back, the mapper would set a null id. I could alias the column in the SQL instead. But since T.* is selected and the mapper already works from a map, the simplest fix is to pick the join column by table name ("temp_theme" gets ID) and have the mapper fall back to ID when THEME_ID is missing from the row.

The name check is exact, so any other theme-table name keeps using THEME_ID. I should check that the map returned by MAP uses uppercase keys, since containsKey depends on it. A test should import or construct a descriptor whose theme lives in temp_theme and assert that the theme comes back with the right id and display name. The existing theme round trip and the other themes path should keep passing.